On first launch the default expense and income categories are written to the database as soon as the start screen opens, before the user has accepted the user agreement and privacy policy. They should be written only once the user agrees. They should be written exactly once, even if the user declined the dialog on an earlier launch.

Today the first-launch test checks both category lists right after launch(), before anyone touches the agreement dialog. The expense list is read with getByTypeOrdered(0) and the income list with getByTypeOrdered(1), and each is compared against BookCategoryProvider. So the test pins the current behaviour: seeding happens unconditionally when the launch activity starts. I want seeding tied to the accept path of the dialog instead, so nothing is put into the database before consent. That code sits in the launch activity and still needs a look to find where acceptance leads to MainActivity.

The tricky case is a user who declines and then comes back later. Declining must not seed anything. Accepting afterwards must seed one set only, not a set per launch. The test probably goes through a decline before the final accept. I will move the category assertions to after the point where the next activity is MainActivity and the launcher is finishing. Comparing the names against the provider lists also confirms there are no duplicates and that the order is right.